The routine classes that drive label flow compare and return the raw codes -1 and -3 everywhere. In this class that happens in main, lbl_LOCAL_REF and lbl_PROCESS, and sibling classes do the same. Readers have to know that -1 means "label ran to its end" and -3 means "exit requested", which is why comments keep explaining it. I want these spots to use the named label-state values from the runtime base class, so the intent is readable and stays consistent if the codes ever change. Behaviour must stay exactly the same.

Right now main calls lbl_LOCAL_REF and then lbl_PROCESS. After each call it returns early if _Sys_PostGlobus is anything other than -1. Otherwise it sets _Sys_ReturnTo to -1 and returns -1. In lbl_LOCAL_REF, a session.getStateSubroutineAfterCall() of -3 makes it return -3 straight away, so PROCESS is skipped after a failed lookup. Both labels end with the same -1 assignment and return. The comments already call -3 LABEL_EXIT, and the sibling comments call -1 LABEL_NULL. So the meaning is known, but the code spells it as bare numbers.

My plan is to swap each -1 for LABEL_NULL and each -3 for LABEL_EXIT. That covers the != comparisons in main, the _Sys_ReturnTo assignments and return values, and the after-call state check and its return. I'm assuming jRunTime provides these constants with the values the comments give, but I still need to confirm they are declared there as -1 and -3. Otherwise this refactor would quietly change the control flow. I could add local constants in each class instead, but that would repeat definitions across many files. The shared base class is where the label codes belong.

The same substitution applies to the sibling routine classes, including the setStateSubroutine(-3) call in the checkCallStack catch blocks. In those catch blocks, the gBackResult = -3, lbl = -3 and label = -3 assignments keep their literals. Whether to convert those too is probably a separate call. The comments mentioning -1 and -3 can stay, since they still describe the values. A test should check the three outcomes. A normal run returns -1. An exit state after the lookup call returns -3 and never reaches PROCESS. A non -1 result from a label is passed up by main unchanged.